Dismissing a toast that was never shown crashes, because the dismiss path assumes the content view already exists. Separately, a fresh press on the toast can start from a stale touch position left over from an earlier gesture. Both should behave sanely.

Today dismiss() calls removeFromContainer() and then contentView.clearAnimation() unconditionally. Its doc comment says contentView must be non-null, but a caller can dismiss a builder that was never shown, so contentView is null and clearAnimation throws. That leaves context set and skips ToastManager's remove(this), so the manager probably keeps a dead entry. The simplest fix is a null check around clearAnimation only, so context still gets cleared and the manager removal still runs. I also rewrite the comment to say the view may be null. I still need to look at removeFromContainer to confirm it copes with a missing view.

In the touch handler, ACTION_DOWN records touchDownY but leaves touchY holding whatever the last gesture set. I set touchY to touchDownY on press so the first move or up event measures from the new press. I haven't traced how touchY is read later, so the exact effect of the stale value still needs a look. Tests should cover dismiss() before any show not throwing and still clearing context, and a fresh press where the move offset starts at zero.